Several functions and properties in the main and community code use PascalCase names, as if they were classes. Examples are the update-dialog coroutine and the work scope on LifecycleScopes. This makes call sites hard to read and breaks Kotlin conventions. They should use lowerCamelCase, and every caller should keep working.

In showHomeDialogProcess, once ViewUtils.isActivityAlive says the activity is alive, the code launches on LifecycleScopes.WorkScope and calls ShowUpdateDialogCoroutine with the activity and continuation. Both names look like types even though one is a scope property and the other a suspend function. Related code is already partly on the new names: schemeReadCoroutine is lowerCamelCase and launches on LifecycleScopes.workScope. The cleanup has been applied unevenly across files, and that is why this site needs updating. The fix is a rename only. I am not wrapping or aliasing the old names, so call sites should behave as before.

The renames reach other callers. MainConfigResponseLambda moves to workScope, schemeWriteCoroutine and schemeReadCoroutine. RouterController.hashMap becomes routes. isSuccessful is now called as a function. The import here has to follow the new name of the update-dialog function. Compiling the whole project is the main check, and I should still grep for any remaining uses of WorkScope or ShowUpdateDialogCoroutine.